The API error helper does not compile against the rest of the app. It refers to a reporter method and an error-event id type that no longer match what is available. Errors should still be reported and a readable error code shown to the user, so the helper needs to build and behave as before.

Today the helper has two overloads. The one that takes a message reports the error through ErrorReporter.report and passes the returned event id to the other overload. That overload builds the displayed code from endpointCode(endpoint), the HTTP code and the id. The id parameter is typed as io.sentry.protocol.o, a name whose meaning is unclear. The Sentry event id type is SentryId, so I am switching the parameter to that. I am also calling ErrorReporter.reportErrorWithMethod, which I expect returns a SentryId; that signature still needs a look. I am renaming both overloads to buildKey, keeping the current shape and composition logic rather than adding wrappers under the old name.

Every caller of getErrorCode has to move to buildKey. The API client's sendError path is probably one of them. The existing note about endpoint still applies: a null endpoint would make the string switch throw. A test should check two things. First, a fixed endpoint, code and SentryId produce the expected composed key. Second, the message overload reports exactly once and reuses the id it gets back.